The flashlight recharge recipe accepts a crafting grid that holds, besides one empty flashlight and one charged battery, an extra charged flashlight or an extra empty battery. Those extras are silently ignored instead of failing the match. The recipe should only match when the grid holds exactly one empty flashlight, exactly one charged battery and nothing else.

In the matching loop, numflash only goes up for a flashlight whose charge level is 0, and numBattery only for a battery whose charge is not 0. A charged flashlight or an empty battery is neither counted nor marked through containsforeignobject, so it is simply skipped. The comments claim the recipe then fails, but that only holds when nothing else in the grid is valid. With a valid pair beside it, the counts are still 1 and 1, so the grid matches and the extra item probably gets used up or lost in the craft. The miner helmet handler has the same flaw and needs the same fix.

I could flag these extras as foreign, but it is cleaner to count every flashlight and every battery and keep setting flashslot and batteryslot only for the right charge state. The count check then rejects any second item of either kind, charged or not. The flashslot and batteryslot checks stop being redundant, because they now reject a single charged flashlight or a single empty battery. Cases that already failed, such as two empty flashlights, still fail. Tests should cover an empty flashlight with a charged and an empty battery, and an empty plus a charged flashlight with a charged battery, and expect no result for each light type.